The deferred-action class that loads stamp data for the add-stamp screen and requests permissions does not compile in this app. It relies on interfaces, a unit value and coroutine helpers that are not available here. It also carries branches for the camera clock, stamp-layout inflation and the settings permission request, and those owners now handle that work themselves. Separately, the add-stamp screen asks for a location fix whenever the type 3 stamp's location text is enabled, even if that text does not use the current location. The class should build against the standard Kotlin, coroutines and AndroidX APIs, and it should request a fix only when needed.

The class dispatches on `kind`. Kind 0 inspects the stamps for `AddStampActivity` and may launch `StampLocationJob`. Kind 1 restarts `MainActivity`'s clock `Timer`. Kind 2 inflates `stamp_layout` into a `StampViewBinding` for `DrawStampLayout`. Kind 3 requests permissions with request code 1001, and the default branch forwards to `SettingsFragment.askPermissions`. The class implements `n6.a_2` through a method `b()` and returns `a6.j.a` as its unit. Kind 0 gets its scope from `androidx.lifecycle.U_2.e` and its dispatcher from `x6.E_2.a`. These names are unclear and do not resolve in this project, so the file cannot build.

I'll switch the class to `kotlin.jvm.functions.Function0` with `invoke()` and return `kotlin.Unit.INSTANCE`. Kind 0 will take its scope from `LifecycleOwnerKt.getLifecycleScope(addStampActivity)`, and the local dispatcher will become `Dispatchers.getDefault()`. That local was never passed anywhere before and still is not. The call sites use `x6.w_2.n`, `C6.n_2.a` and `a3.B_2.c`. I'll keep those calls and back them with small private nested classes: one wraps `BuildersKt.launch`, one holds `Dispatchers.getMain()` and one wraps `ActivityCompat.requestPermissions`. I could rewrite every call site to the library calls instead. Keeping the names lets `ClickHandler` and `StampObserver` take the same shims and keeps this work mechanical. The launch shim ignores its `start` and `mask` arguments and always uses `CoroutineStart.DEFAULT`. A null context maps to `EmptyCoroutineContext`. It casts the block to `Function2`, so I still need to confirm that `StampLocationJob` is a suspend lambda of that shape.

Kinds 1, 2 and the default depend on things this build does not use that way. `MainActivity` runs its clock itself, `DrawStampLayout` lays its stamps out in code, and `LocationHelper` asks for location permission itself. I won't delete that code. I'll move those branches unchanged into a separate holder that stays out of the build, so each can come back when its owner needs it. Only cases 0 and 3 remain, and any other kind falls through to return unit.

That fall-through is the edge case I have to check. Any caller still constructing kind 1, 2 or 4 now gets a silent no-op. For kind 2 it is worse: the result used to be a `StampViewBinding` and is now `Unit`, so a caller that casts it would fail at runtime. I need to search the callers before relying on this. The unused imports for `Context`, `LayoutInflater`, `Timer`, `R` and the custom views go away along with those branches.

The behaviour fix is in kind 0. The test for whether a fix is needed checks `locationText2.isEnabled()`, so an enabled location text with a manually set place still triggers a location request. I'll check `isUseCurrentLocation()` instead. A fix is then needed when the type 3 stamp is enabled and its location text uses the current location, or when the type 5 stamp is enabled. The existing comment still speaks of the text being "enabled", so it reads slightly loosely against the new condition. Null stamps and null location text keep short-circuiting to the no-fix path as before.

A test should cover kind 0 three ways, and should check that no fix is requested when neither case applies:
- An enabled type 3 stamp whose location text is enabled but not set to use the current location, with type 5 disabled or absent, requests no fix.
- The same stamp with current location on proceeds to request one.
- An enabled type 5 stamp alone also proceeds.

Kind 3 should call `requestPermissions` with the given array and code 1001. `invoke()` should return `Unit.INSTANCE` for any kind, including one that is no longer handled.